The server list item binding class is hard to read and maintain because its binding component type, included-layouts type and the lifecycle methods it calls or overrides have short, unclear names. It is impossible to tell which method sets up the root tag, requests a rebind, runs the bindings or reports pending work. This class should use the same descriptive data binding names as the toolbar, app item, servers activity and disconnect dialog bindings, which are being updated the same way, so that all of them compile against one shared base and read consistently. Behaviour must not change.

Right now ServerListItemBindingImpl takes an e.m.e_2 as its binding component, declares sIncludes as ViewDataBinding.e_2, and builds its bindings array through ViewDataBinding.v with five slots. The constructor calls C(root) and then s(). The class overrides i(), q() and s(). From the bodies the meaning is clear. s() sets dirtyFlags to 0x1 and calls y(), so it invalidates everything and asks for a rebind. q() returns true while dirtyFlags is non-zero, so it reports pending bindings. i() clears the flags, so it executes the bindings. C tags the root. The names hide all of this, and they have to line up with the shared base class and the sibling binding classes.

The base class and the other bindings are being moved to the standard names together. So I will give this class the same ones: DataBindingComponent imported from androidx.databinding, ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. I will not add wrapper methods that keep the old short names. Each method is marked @Override, so a leftover old name that no longer matches the base would fail to compile rather than quietly stop overriding anything. A clean rename that matches the base exactly avoids that. The slot count of 5, the casts of bindings[2] and bindings[1], the dirtyFlags starting value of -1 and the 0x1 full-rebind bit all stay as they are.

Every subclass of ViewDataBinding has to move at the same time, and any callers that build these bindings with the old component type will need a look. Two comments still mention s() and y() by their old names and are worth checking. A test should inflate the item and confirm three things. hasPendingBindings is true after construction. It is false after executeBindings. The image and constraint layout views land in the expected fields.